The comment repository still calls the old Java-style accessors on `PersonalizationStore` and `CacheConfig`. Those types now expose Kotlin properties (`instance`, `key`, `maxAgeMillis`, `mode`) and the request state takes its config through `setConfig`. The repository must follow the new API and keep the same behaviour: the age-gate flag and the comment preload cache.

Two places in `CommentRepository` depend on APIs that are being reshaped. `fetchCommentListV2` gets its age-gate argument from `PersonalizationStore.getInstance().needsAgeGate()`. When the server response carries a preload with `commentPreload >= 0`, the code builds a `CacheConfig` through `setCacheKey`, `setCacheTime` and `setCacheMode`, then passes it with `cacheRequestState.setCacheConfig`. The store now exposes a Kotlin `instance` property; `PersonalizationMode.currentMode` is moving to it as well. `CacheConfig` now has mutable properties named `key`, `maxAgeMillis` and `mode`, so the old setters no longer match.

I am switching to `PersonalizationStore.instance`, assigning the properties directly and calling `setConfig`. The values stay the same: "cache_comment", 100000, mode 1. I am not changing the preload condition. The rename from `setCacheTime` to `maxAgeMillis` suggests the 100000 was always milliseconds, but I should confirm that against `CacheConfig`. Other callers of the old setters still need a look. A test should check that a preload of zero or more produces a config with these three values, and that a missing preload leaves the state unconfigured.